The message model plug-in does not build against Eclipse 3 and EMF 2. Its constructor depends on the removed plug-in descriptor API. Its ResourceLocator implementation also lacks the newer getString variants that take a translate flag. The plug-in should compile and load under the new platform, and its strings should resolve exactly as they do now.

MSGModelPlugin currently has a constructor that takes an IPluginDescriptor and passes it to super. Eclipse 3 instantiates plug-in classes without that argument, and the descriptor type is going away. The fix is a no-argument constructor that calls super() and still sets the static instance, so getPlugin keeps returning null until the platform constructs the plug-in. The class also implements EMF's ResourceLocator. EMF 2 adds getString(key, translate) and getString(key, substitutions, translate), so without them the class no longer compiles. These strings are always translated, so the flag can be ignored. The new methods should delegate to the existing getString overloads and keep their tracing and missing-key handling.

Sibling plug-ins, such as MSGCoreModelPlugin, TerminalModelPlugin and MSGAbstractPlugin, need the same treatment. Any other callers of getDescriptor in this class still need a look. A test should check that both new overloads return the same result as the existing getString methods, including for a missing key.